In the reports screen, Indent Requirement records show no saved date. Receipt Authorization rows don't either, but FCR rows do. The date each indent was saved is stored with the record and should appear in the report so users can see when a requirement was entered. Indent rows should show their saved date the same way FCR rows already do.

Right now the method that builds a PojoReports from a Saved_Table cursor sets the fields shared by all modules: week, flag and AWC name. It then branches on s_moduleType. For "Indent Requirement" it only reads Saved_TotalEggsRequired into setNo_of_required. The comment above the branches says that, unlike addMonthProducts, only the FCR branch fills the saved date. So indent rows reach the report with no saved date, even though the row probably has a Saved_DataSavedDate column. I'll confirm that the indent save path and the login download both write it.

The smallest fix is to read Saved_DataSavedDate into setS_saved_date inside the indent branch, matching what FCR does. I'll also update the comment to say the date is filled in both the indent and FCR branches. Hoisting the assignment above the if would also set it for Receipt Authorization, which is a wider behaviour change than I want here. If the column is null for older rows, getString returns null. The adapter should already cope with that, since FCR rows face the same case, but it needs a look. A report test should open the indent report on a record sent before and downloaded at login, and assert that the row shows its saved date.